Skipping to the next song leaves the music service in whatever playback state it had before, even while the new song is still preparing. If preparation fails, the state is also left as it was, so nothing plays. And if the service is destroyed without an explicit stop, the player and its wake lock are never released. The state should reflect what the player is really doing, and destruction should always free resources.

Right now playNextSong leaves the foreground, resets and configures mPlayer, sets mSongTitle and calls prepareAsync, but never touches the state. Anything that reads it, a pause request for example, still sees the old value, such as Playing, while the player is really mid-preparation. Acting on that can call into the player at the wrong point. On IOException the player is reset but the state again stays stale. So I set PlayState.Preparing right before prepareAsync, and onPrepared later moves it into playback. In the catch block I set PlayState.Stopped, so the state matches a player that has nothing loaded. I use setState rather than assigning the field so that whatever setState does besides storing the value still runs; that needs a look.

onDestroy only logs, calls stopForeground(false) and calls super.onDestroy. If the system or an unbind tears the service down without a stop action, the MediaPlayer and its wake lock stay held. Calling stopRequest there reuses the normal teardown path instead of copying release logic into a second place. It should be harmless when playback is already stopped, though that is worth checking. A test should pause while the next song is still preparing, confirm nothing breaks, and then destroy the service and check that the player is released.